Nothing checks the whole reply that NGOISGetVolumesInfoForSite sends back, and the image server's clients parse it as an XML document. The reply has to be well-formed XML that contains Fragment elements. This must hold when the client site owns volumes and also when the site id is unknown. A broken or truncated reply would otherwise go unnoticed until a client fails to parse it.

The existing site and replication tests check replies with plain string checks, such as contains("<Status>0</Status>"). A reply can pass those checks and still not be a parseable document, for example when a tag is left unclosed, a fragment is half written, or an empty result produces a bare prefix. For NGOISGetVolumesInfoForSite the client reads the whole answer as XML, so a substring check is too weak. I want to parse the full answer with a standard DocumentBuilderFactory through an InputSource over a StringReader. Parsing fails on any malformed output, and I can also look for the Fragment element the client depends on.

I set up volume 35 with the existing volume helper, probably tied to sites 1 and 2. Then I loop over two client sites: 2, which the setup probably makes known, and 77, which nothing defines. The unknown site is the edge case most likely to hit an untested empty-result path. For both sites the test asserts that at least one Fragment element is present. The test passes the answer as the assertion message so a failure shows the raw reply. The change touches only the test class. I add the parser and InputSource imports, and I leave the handlers alone unless this test shows that they need a fix.